When the move-wallpaper settings screen opens and a setup was saved before, it restores the saved values: the width and height sliders, the custom speed and range controls, the filter and alpha checkboxes and the preview. This restore runs on a worker thread, and Android views must only be touched on the UI thread. The result can be crashes or an inconsistent screen. Separately, if the chosen picture disappears before Apply is pressed, the crop step crashes. Restoring should happen safely, and Apply should carry on without a picture and simply write no background.

Right now, once the saved file has been copied into temp with FileManager.importFileToTemp, the same background code reads the preferences. It then sets the views directly: widthBar and heightBar progress, speedCheck, speedBar and speedText for the custom speed, rangeCheck and rangeBar for the range, filterCheck and alphaCheck, and finally loadPreviewAt for the preview. All of that happens off the main thread. A little further on, the code already uses runOnUiThread for its next block of UI work. So the author knew the rule, and this restore block simply slipped past it.

My fix is to wrap the whole restore block in a runOnUiThread Runnable. That matches the pattern the method already uses, and it doesn't need a Handler or a new mechanism. I am considering posting only the individual view calls while reading prefs on the worker. I'd rather keep the reads inside the Runnable as well. SharedPreferences reads are cheap. It also means scaleX, scaleY, moveSpeed, moveRange, filterOn and alphaOn are assigned on the UI thread, the same thread where the slider and checkbox listeners read them. getOffset() is then evaluated on the UI thread too. The restore Runnable is posted before the existing one, so the main looper runs them in the same order as before. imagePath is a field, so capturing it in the Runnable is fine. I have to check that prefs and formatter are fields or effectively final so the anonymous class compiles.

The logic inside stays as it is. The progress is still 500 times scale over 5. A speed exactly equal to getOffset().y / 32 * 0.35 still means the speed box was off. A range of exactly 1.0 still means the range box was off. The preview still loads only when imagePath is not null. I'm not touching the float equality checks here.

The second problem is in the method that crops the loaded image, probably cropBitmap. It calls loadImage() and immediately calls getWidth() and getHeight() on the result. If the temp file has been deleted, decoding yields null and this throws. I'll return null right after loadImage when the bitmap is missing. The callers then need a look so that Apply treats a null crop as "nothing to write", rather than passing it on to a save step. The intended outcome is that Apply completes and no background wallpaper file is produced.

For tests, the second-visit case should build the activity with create() only. It should then attach a TextWatcher to speedText that records the current thread, and run the rest of the lifecycle. After waiting for sizeLayout to become visible, the recorded set must contain only the test's main thread. The existing checks still hold: the width and height progress of 200 and 300 and the alpha box restored. This only works if the saved speed differs from the default so that setText actually fires. I'll keep that saved setup.

Another test should pick a picture, delete the temp file and press Apply. It needs native graphics mode so that decoding really fails instead of returning a stub bitmap. It should check that the "imagen_de_fondo.wanda" wallpaper file does not exist afterwards, and that no exception escapes. The existing small-picture crop test should keep passing unchanged.